The comment-page callback takes its success result as a plain Object and casts it to AppCommentResponse. A wrong response type therefore only shows up at runtime, as a ClassCastException. The callback should declare the response type it expects, so that the compiler catches any mismatch.

Right now CommentCallback extends the raw SimpleCallback, and its onSuccess(Object r) casts r to AppCommentResponse before calling handleResponse. The comment there already admits that anything else throws ClassCastException. The other callbacks are moving to a typed SimpleCallback as well (CommentCallback2, TopicCallback, AppListCallback and so on). This one should declare SimpleCallback<AppCommentResponse> and take AppCommentResponse in onSuccess. If it stays raw, an onSuccess with a narrowed parameter would not override the generic method. I could instead keep Object and add an instanceof check, but that only hides a wrong response and still leaves the check to runtime.

The fragment's scroll helper is also being renamed from scrollToOffset to scrollToPosition, as in the sibling comment callback. So the call in the first-load branch has to follow that rename, still passing AppDetailActivity.initialTab. I should probably look at how SimpleCallback builds the value it passes to onSuccess, and make sure the request that uses this callback really yields an AppCommentResponse.

A test should pin down the following. On a first load, the adapter is filled, the footer is padded to the measured list height, and the list scrolls to initialTab. With loadingMore set, the new items are appended.